The palette job clamps the mood colour's saturation and brightness through project-local UiKit helpers. Those helpers are being retired in favour of standard Kotlin range functions. The job still needs to produce the same colours: saturation no higher than 0.35 and brightness between 0.45 and 0.82.

After converting the seed colour with Color.colorToHSV, BitmapPaletteJob caps hsv[1] with UiKit.coerceAtMost at 0.35f and keeps hsv[2] within 0.45f to 0.82f with UiKit.clampBetween. It then builds f2 through Color.HSVToColor and ColorKt.fromArgbInt. The comment gives the expected behaviour: a seed at (hue, 0.9, 0.3) comes out as (hue, 0.35, 0.45). The stdlib already offers RangesKt.coerceAtMost and RangesKt.coerceIn for floats, so I will call those directly and add the kotlin.ranges.RangesKt import. That is simpler than keeping or renaming the UiKit wrappers. The related UI file also moves its ComposeUtils calls onto other names, so this is part of a wider cleanup of helpers.

Argument order needs care. coerceIn takes (value, min, max), and min 0.45f must not be above max 0.82f or it throws, which these constants satisfy. I still need to check whether UiKit.clampBetween did anything else, such as NaN handling, and whether other callers depend on it. A test should pin down the documented example, a brightness above 0.82 landing on 0.82, and a saturation already under 0.35 passing through unchanged.